Several app tests each build their own fake OperatingSystem with a hand-written java.lang.reflect.Proxy. The handler code is the same each time: it dispatches on the method name and falls back to false or null based on the return type. BackgroundServicesTest, NotepadAppTest and CalculatorAppTest all repeat this. The copies are noisy and easy to get slightly wrong, for example by forgetting a primitive return type. We want one shared way for tests to get such a fake. Each test should only have to state the calls it cares about.

In BackgroundServicesTest the fake OperatingSystem is a Proxy whose handler switches on m.getName(). It answers getStorage, getDisplay and launchOrResumeApplication, and captures the Runnable passed as the second argument of showFullScreenAlarm. Every other call returns false if the return type is boolean, otherwise null. The same pattern is copied into the notepad and calculator tests. The fallback only covers boolean, so any int-returning method would fail on unboxing null. The shared FakeDevices class in com.telrolin.ui already builds proxies for Display and Input with a fuller default. That makes it the natural home for an OperatingSystem factory.

I'm adding an os helper there that takes a BiFunction of method name and arguments. It replaces a null answer with false for boolean returns, 0 for int returns, and null otherwise. Passing the name rather than the Method keeps each test's lambda to a plain switch or ternary. The test keeps the same switch cases and the alarm capture through a[1]. Its default branch returns null, and the helper maps that to false or 0. Since the helper treats any null as "use the default", a test can't deliberately return null for a boolean or int method. None of the tests need that. After the switch, the Proxy import goes from each test. The existing assertions, including the alarm callback being captured and invoked, should keep passing with no changes.